The diary code is hard to read because of throwaway variable names. In the page viewer, the array returned by the note lookup is called `sss`. It is used in three places: jumping to a page, going back, and going forward. The data-access class names its title parameter `titlee`. The main screen uses `p`, `pers` and `persi` for the heading and the two menu buttons. Readers have to trace each use to learn what these hold. Names should say what they hold, and behaviour must not change.

In the viewer, each navigation path opens a NoteDao, calls show with the page number as a string, and closes the DAO. It then fills `matter` from index 1 and `top` from the diary name, indexes 2 and 3, and "P-" plus the title. The array holding that result is named `sss`, which says nothing. Index 1 being the body and indexes 2 and 3 being header fields is only clear from how they are used. I'll call it `page`, since it holds one diary page. Each use is a local inside its own listener, so renaming it in the three places is enough and nothing else can see it.

The same kind of cleanup goes into NoteDao. There, `titlee` becomes `title` in deletenote, updatenote, show and delete. The "page" prefix in the query arguments stays exactly as it is. In MainActivity, `p`, `pers` and `persi` become `heading`, `create` and `open`, matching the text they display. `create` and `open` are fields, so I still need to check that nothing else in the project refers to the old names. Renaming a field to `open` could also clash with any local or method of the same name in that class, so I'll check that too.

This is a pure rename, so the main risk is a reference I miss. The compiler will catch a missed local or field. A quick manual check should confirm that the jump, previous and next paths still show the same body and header text, and that the prev/next enable rules at page 1 and at `count` work as before.